On the modify-mobile screen, tapping the first nation/country-code field does nothing, though the second one opens the nation picker. Both should open it. Separately, pending handler work (probably the send-code countdown) keeps running after the screen closes and should stop when the activity is destroyed.

The onClick handler is already bound to tv_nation through the @OnClick annotation, but the switch has no case for R.id.tv_nation. A tap on it falls through without doing anything. The tv_nation2 branch starts the picker with request code 100, and onActivityResult checks for that code. The simplest fix is to let tv_nation fall through into that same case, so both fields share one launch path and one result handling. Whether the picked nation should then update both fields, or only one, still needs a look in onActivityResult.

The activity also posts work to `handler`. I expect that is the verification-code countdown started by tv_send, but I should confirm. Nothing clears it when the activity goes away, so callbacks can fire against a dead activity and keep it in memory. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy() clears every pending message. A test should check that tapping either nation field launches the picker with request code 100. It should also check that no handler callbacks are still queued after the activity is destroyed mid-countdown.